The history table's cells do not show the intended black background. Every row, including the row of period counters and the final "average" row, is meant to have black cells behind its monospace text, but the background comes out as some other, wrong colour. The text colours are set deliberately, so a wrong background can make the figures hard to read. The table cells and the average row should really render with the platform's black colour.

In createRow, each TextView gets setBackgroundColor(android.R.color.black). The caller that builds the average row also passes android.R.color.black straight through as a colour argument, next to dateFgColor. android.R.color.black is a resource identifier, not an ARGB value. setBackgroundColor reads the integer as a packed colour, so the cells get whatever colour the resource ID's bit pattern happens to encode instead of black. The average row's colour parameter has the same problem.

The fix is to resolve the resource to its actual colour value with getColor on the Resources object. In the average-row code a local res is already in scope, so I'll call res.getColor there. Inside createRow I'll use getResources().getColor at each of the four setBackgroundColor calls. Writing a literal like Color.BLACK would also work. Going through the resource keeps the code tied to the platform's definition of black and stays close to what is already written. I could look up the colour once at the top of createRow, but calling it per cell is simpler and cheap.

I still need to check what createRow does with its colour parameter, since the average row now passes a resolved colour. Other call sites of createRow probably pass IDs or values the same way and should be checked too, along with any other place in the file that hands an R.color constant to a colour setter. A test, or a manual check, should confirm that every cell's background is black (0xFF000000) and that the average row uses the resolved black, not the raw ID.